This activity base class, and several screens around it, send and react to event-bus messages using bare numeric codes such as 548, 609, 617, 624, 630, 631, 632 and 633. Nothing in the code says what each number means or which sender pairs with which receiver. A typo silently breaks the flow, and finding everyone who uses a given event means grepping for numbers. Every event code should be referred to by a descriptive shared name instead, with the numeric values and runtime behaviour unchanged, so the code is readable and mismatches show up at compile time.

Today CommonPowerActivity40 handles incoming EventCenter events in its event method by comparing getEventCode() with literals. 548 means a device-config change: it reads a JSONObject and calls initBoardInfoBB. 609 carries an "ipFromService" host address. 617 only logs that wifi was switched. The class also posts events from its listeners. 624 carries the P2P peer list. 633 carries the bluetooth enable flag. 630 and 631 carry bluetooth discovery results, a single device and then the finished list, and are posted only while AutoConnectActivity40 is in the stack. 632 carries the wifi scan results, or an empty WifiBean list on failure.

The problem is that these numbers are the only contract between senders and receivers, and they are spread across modules. BluetoothScanCallback posts 630 as well. ConnectInternetUtils posts 617 and 577. AutoConnectActivity40 posts 625, 628 and 311. The figure-doctor screens use 553, 560 and 659. None of this can be searched or understood without already knowing the number scheme. I want each code to live once, under a name, in the shared library's constant package next to EventCenter, so both app modules can reach it. That class is EventBusConst, and the names are CHANGE_DEVICE_CONFIG, CHANGE_HOST_ADDRESS_BY_SERVICE_IP, WIFI_CHANGE_EVERY_TIME, AUTO_CONNECT_DISCOVERY_DEVICES_BY_P2P, AUTO_CONNECT_BLUETOOTH_ENABLE_CHANGE, AUTO_CONNECT_DISCOVERY_DEVICE_BY_BLUETOTH, AUTO_CONNECT_DISCOVERY_FINISH_BY_BLUETOTH and AUTO_CONNECT_DISCOVERY_FINISHY_BY_WIFI.

I am keeping them as plain int constants rather than an enum or typed event classes. EventCenter is constructed with an int code and compared with getEventCode() ==. Int constants slot straight into every existing call site without changing EventCenter or any subscriber signature. They also stay interoperable with any receiver I have not migrated yet that still compares against a raw number. An enum would force every sender and receiver to change at once and would break that mixed state.

The critical edge case is the values. Each constant must equal exactly the literal it replaces: 548, 609, 617, 624, 630, 631, 632 and 633 here, plus 577, 625, 628, 311, 553, 560 and 659 elsewhere. A single off-by-one would silently reroute an event. For example, the empty-list failure path for wifi must still arrive as 632, or the auto-connect screen would never learn that the scan ended. I also need to make sure no two names share a value unintentionally. Some of the names are spelled oddly, like BLUETOTH and FINISHY. I will use them exactly as the constant class defines them, not rename them piecemeal. The comments that mention "event 624", "Event 633" and "event 632" still describe the right codes, though they will now read better with the names.

Beyond this file, every other sender and receiver of these codes has to switch over in the same change. That includes AutoConnectActivity40, BluetoothScanCallback, ConnectInternetUtils and the figure-doctor activities that handle 659 and post 553 and 560, plus any further files. Each needs the EventBusConst import. It is probably worth a final grep for remaining EventCenter calls built with numeric literals, so the migration is not left half done.

A test should pin down that each constant holds its historical numeric value, since that is what keeps behaviour identical. Beyond that, a round-trip check would help: post an EventCenter built with, say, AUTO_CONNECT_DISCOVERY_FINISHY_BY_WIFI and an empty list, and confirm that a subscriber comparing against the same constant receives it with the payload intact.